The main-service-list request in the showcase still goes through the old coroutine helper and the project's own flow collector. Those are being retired in favour of one shared API-call helper and the standard coroutine Flow types. This file should move over with the rest so everything builds against the same plumbing.

Today MainServiceListCoroutine imports CoroutineUtils from app.coroutine and FlowCollector from app.flow. It first emits Result2.defaultResult() as the loading state. It then runs MainServiceListContinuation(repository.api) through CoroutineUtils.runSuspend, casts the answer to Result2<*> (a ClassCastException if it is anything else) and emits it. The sibling showcase coroutines and the repository are moving to app.flow.CoroutineUtils.callApi and kotlinx.coroutines.flow.FlowCollector, so this file has to follow or it stops compiling.

The fix here is small. I swap the two imports and call callApi in place of runSuspend. I also give defaultResult an explicit <Any?> type argument, because with the kotlinx collector the type is probably no longer inferred. I keep the cast and the emit order as they are, so callers still see the loading state first and then the answer. A test should check that exactly those two emissions arrive in that order, and that a failing call still comes through as a Result2.